On a lesson's practice list, a recycled row can keep star ratings that belong to another row. A conversation that has no stars may show the five stars of the exercise that used that row before. Each row should show only its own section's stars, so learners see their real progress.

In SubPartAdapter, setupStar fills stars 1 through numberStar with the checked image. It never resets stars above that count, and for 0 or an out-of-range value it changes nothing at all. When RecyclerView rebinds a holder that last showed a five-star exercise, every star stays checked. The fix is for setupStar to set all five ImageViews back to ic_star_uncheck before the switch, then fill as before. That works better than adding unchecked branches to each case, because it also covers 0 and values outside 1..5, which should leave all five clear. The doc comment needs to say this.

The CourseJobsTest lesson test should cover it. Before opening the course, it seeds the account's progress with courseSections, giving cs-exercise-1 a value of five stars. It checks that iv_star_5 on the first practice row is checked. Then it calls onBindViewHolder on that same holder at position 1, the conversation with no stars, and checks that iv_star_5 is now unchecked. That reproduces recycling directly, without relying on scrolling.